The injectors for the QR scan-complete screen and several sibling screens still reach into the app component by its old, vague member names such as the shared-service and shared-state providers. The component now names its providers and factories after what they supply, so every injector has to point at those names to keep compiling and wiring the same dependencies.

Right now QrCodeScanCompleteInjector fills its fragment through component.sharedServiceProvider, AppComponent.buildFragmentDelegate, component.fragmentConfig() and component.sharedStateProvider. The component side is being renamed to sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager() and preferenceStoreProvider. I expect the old members to go away, so any injector still using them probably stops compiling. The names now say what they hand out: a SessionManager, a PreferenceStore, a keyguard manager. The cheapest fix is to point each call at its new name and change nothing else. The field order stays the same, and so do the casts and the duplicate createAlertRepository and viewModelFactoryProvider lookups. So the assignment sequence, and which fields stay set if a provider throws partway, does not change.

The same edit is needed in TooManyAttempts, UnverifiedCardBase, QrPairDevice, QrCodeMissingEmail, ChangePin, UploadProgress and probably more injectors. I would search for every remaining use of the old names rather than trust a list. One odd pairing stays: target.fragmentConfig is filled from getKeyguardManager(), while the field keeps its old name. I leave that alone here because renaming it would change the fragment classes too. A test should check that the project compiles and that each injected fragment gets sharedService, fragmentDelegate and fragmentConfig from the matching component members.